The settings model uses vague names for some of its enums. The gender field is typed as a generic `Choice`, the alarm sound source is called `AppMode`, and the work-pattern kind is `Item`. Aliases make this worse: `SoundType` is an alias for `AppMode`, and `PatternKind` is an alias for `Item`. Each enum should carry a name that says what it means, so the settings code, the JSON loading and the tests read plainly.

When the settings JSON is read back, the "cinsiyet" key is decoded with `o.enum<Choice>` and the "sesTipi" key with `o.enum<AppMode>`, falling back to `d.soundType`. The enums themselves are sound. The problem is their names. `AppMode` holds SYSTEM, CUSTOM and BUILTIN and is really the alarm sound source, which is why a `SoundType` alias was already layered on top of it. `Choice` holds KADIN and ERKEK, and `Item` holds HAFTALIK and DONGU. I'm renaming the enum classes to `SoundType`, `Gender` and `PatternKind` rather than piling on more typealiases, which would only hide the muddle. The aliases that pointed at the old names get repointed or dropped, and so do ones that look unused, such as `ShiftNote`.

The JSON reads decode with the `o.enum<...>` helper, so the stored values don't change and existing saved data should still load. The `Settings` fields and the `mode` getter need the new types. So do the `Settings()` defaults, the casts in `SettingValueUpdate`, `ActionHandler`, `BellChoiceUpdate` and the test imports. `ActionHandler` refers to `SECILEN`, which doesn't match the listed constants, and that needs a look. Tests should confirm that saving and reloading keeps the gender and sound type values and that the sound picker still sets CUSTOM and BUILTIN.